InventoryHelper branches on Android API levels written as bare numbers (23 and 19) in its camera-permission checks and gallery-intent dispatch, so readers have to remember which release each number means. The same kind of magic numbers appear elsewhere in the app. The API-level checks should say which Android release they mean, behave exactly as before, and be easy to review and search.

In InventoryHelper, the two camera-launch paths check `Build.VERSION.SDK_INT >= 23` before asking at runtime for CAMERA permission. Only the first carries a comment explaining that below API 23 the permission is granted at install. `dispatchGalleryIntent` takes its older pick-intent route when `SDK_INT <= 19`. The logic is correct, but the bare integers hide intent. I replace them with the framework's named constants, `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.KITKAT` for 19. Both are compile-time ints with the same values, so the comparisons keep exactly the same bounds: the `>=` and `<=` stay as they are, and only the right-hand side changes.

I could add local helper methods such as an "isRuntimePermissionEra" check. Using the SDK's own names is lighter, though, and it is what lint and other readers expect. Across the app, other literals get the same treatment with `Context.MODE_PRIVATE`, `BuildConfig` version fields, dialog theme constants, and named request codes on InventoryHelper. Nothing about behaviour changes, so a test only has to confirm that the permission prompt still appears on API 23 and later and that the pre-KitKat-and-KitKat gallery branch still runs on API 19 and earlier.